The text inside this row callback does not reliably come out with Text's normal defaults: its style is not treated as defaulted. Every parameter except the text itself should take its default, so the label renders like any other plain Text in the settings screen.

Right now TextCallbackHolder.invoke calls gu6.b with only the text set and null or zero in every other slot. The last argument is the defaults mask, 131070. That sets bits 1 through 16 and leaves bit 17 clear. If I read Text's parameter list right, bit 17 is the style. So the style slot is taken as an explicit value instead of the default text style. The placeholder in that slot is then probably used as is, and the label may render wrongly or fail. The fix is to count the whole Text parameter list and set bit 17 as well, which gives 262142. Bit 0 stays clear because the text is real. The changed flags and the shouldExecute/skipToGroupEnd logic stay as they are.

I could pass a real style value instead, but the intent is "all defaults", and the mask says that directly. I'll add a short comment so the next reader knows which bit is the style. Other holders built the same way probably carry the same short mask and are worth a look. A test should show this text actually appearing on screen. The new allow-list test, which waits on settings texts such as the contact name and "1 contact(s) selected", likely touches this path.